The shared base class for our screens is called CommonBaseView even though it is an Activity (it extends BaseActivity). The name misleads anyone reading LoginActivity and the other screens into thinking it is a View. Rename it so its name says it is an activity base class, and update every screen that extends it.

LoginActivity extends CommonBaseView, imported from common.ui.base. That class is an empty subclass of BaseActivity with no behaviour of its own. The only problem is the name: "View" suggests an Android widget, not an Activity base class. MainActivity, SettingActivity, WelcomeActivity, the order screens and the rest all extend the same class, so the wrong name appears everywhere.

I could delete the empty class and have the screens extend BaseActivity directly. I am keeping a common-layer base instead, since it is the natural place for app-specific shared behaviour later. So this is a pure rename to CommonBaseActivity in the same package. In LoginActivity only the import and the extends clause change, and nothing else about it changes. Every other subclass needs the same two edits, or the build breaks. I still need to check for remaining references, such as Javadoc or reflection on the class name. No behaviour changes, so a successful compile is the real test.